The doctor-info presenter talks to the backend through types and methods with unclear names: a call type `b_2<N>` whose asynchronous dispatch is a method called `a`. Nobody can tell what these are without digging, and the IDE cannot help. The API layer should use the standard Retrofit call and OkHttp response-body types, so the networking code reads plainly and can be maintained with confidence.

Today `requestDoctorInfo` gets a `b_2<N>` from `getDoctorInfo` with the doctor id and token. It hands that call a `DoctorInfoCallback` through `a(...)`, which also carries the hospital code, since that code is never sent. It then binds the call to the view with `RequestBinder.bind`. The signature upload works the same way through `updateDoctorInfo`, resending skill and introduce unchanged next to the base64 image, the hospital code and the token. The service interface these calls come from is moving to `retrofit2.Call<ResponseBody>` with the real `retrofit2.http` annotations. Some of its method names change in the process, and the doctor update probably becomes `updateUser`. This presenter has to follow on the import, the call type, the dispatch (`enqueue`) and the method name, or it stops compiling. I'll use the real types directly rather than keep a local alias or wrapper. The other presenters are doing the same, and a wrapper would only keep the opacity alive.

Some things still need a look. `RequestBinder.bind` must accept a `retrofit2.Call`. `DoctorInfoCallback` and `UploadCallback` must implement `retrofit2.Callback<ResponseBody>`. The field order of the renamed update method must match skill, introduce, base64, hospital code and token, because a positional mix-up there would fail silently. A test should pin down three things. `requestDoctorInfo` enqueues once and sends only the id and token. The hospital code reaches the callback. The update request carries those five values under the right field names.